The home page fragment builds with avoidable warnings and clutter. Each special offer is cast to GoodSketchShowEntity by hand when it is read. Two method bodies end in a stray semicolon. The placeholder rows are filled through throwaway local variables. A comment about the broadcast action names warns about something the code no longer depends on. None of this changes behaviour, but it hides real warnings and makes the fragment harder to read. I want the fragment tidied so it compiles cleanly and reads plainly, with the screen behaving exactly as it does today.

Today the fragment fills shortcutTrade and recommendedGoods with six empty HorizontalShowEntity placeholders each. It names every placeholder in a local variable that is used once and then dropped. It registers a receiver on the activity for the HomePageDataManager broadcast actions and starts the three refreshes. When the special offers arrive, it reads entries 0 and 1 from getSpecialOffers() and casts each one explicitly to GoodSketchShowEntity before passing its text, prices, picture URL and target path to homePageView. Both the method that starts the refreshes and onDetach end with "};", a stray empty declaration after the closing brace.

The casts are what I care about most. They only make sense if getSpecialOffers() hands back an untyped list. I expect the data manager to return a list typed to GoodSketchShowEntity, which is probably part of the accompanying work in other files. I still need to check that its signature really carries the element type. If it returns a raw List or a list of Object, dropping the casts won't compile. If the data manager is typed, the casts are redundant, and removing them changes nothing, because the compiler already checks the element type through the list's type. I'd rather type the source than keep casting at every call site, because the cast pattern would keep spreading to each new reader of the list.

The other edits are mechanical. I construct the placeholders inline in the add calls, so there is nothing left to name. The loops still run six times per list, and the comment explaining why the placeholders exist stays. I delete the trailing semicolons after the two method bodies. The comment above the IntentFilter currently says the action names must match what the data manager broadcasts, spelling included. The filter already uses the HomePageDataManager constants directly, so that warning adds nothing. I keep only the note about where the receiver is registered and unregistered. I leave the method name refreahRecommendGoods alone here, since renaming it belongs to the data manager and its other callers.

On edge cases, the offer branches keep their current logic. The branch that clears both slots is unchanged, size of 2 or more fills two slots, and the remaining branch shows the single offer in both slots. Null original or selling prices still fall back to 0 before Double.parseDouble, and picture URLs are still built from LivepayRestClient.BASE_URL and the entity's pic path. Placeholders still have null target paths, which the click handlers treat as still loading.

For tests, this is behaviour-preserving, so I want to pin down what the screen shows rather than the code's form. With two or more special offers, slot one and slot two should get the first and second entities' text, parsed prices and picture URLs. With exactly one offer, both slots should show it. An offer with null prices should display 0 rather than throw. Before any data arrives, both horizontal rows should hold six placeholders, and the receiver should be unregistered on detach.